The statistics test suite has no coverage of the assessment summary that drives the statistics home screen (job 143). That screen itself arrives later with the resident's home, but its data can be checked now. There should be a test showing that the summary reports the signed doctor's own figures correctly: this month's signings, today's signings and service times. It should also report the team's patient and signed totals, and give a count for each special-crowd tag. Without this, a wrong count would only surface once the screen exists.

StatsTest already builds residents with a helper that takes a team, a name, a number, an age and an optional signing time. It adds rows to the test store and checks screens such as the age chart. Nothing yet calls the secondary service's getAssessStatistics endpoint, which returns a StatsMainBean. Since the home screen for this job is not in place, I test the endpoint directly instead of through an activity. I enqueue the call with a BaseCallback, capture the result in a one-element array, and wait on TestServer.await until it is non-null. That follows the asynchronous pattern the network layer already uses, so it is probably the least intrusive choice.

For data, I make one resident in teamA signed today at 09:00 and mark doctor 1 as the signer via AddDoctorId. I tag that resident with special crowd 11, which I expect to be the "老年人" tag. I make a second, unsigned resident and one visit by doctor 1 for the signed resident with a FinishedTime. Then the doctor block should show 1 for this month's signings, 1 for today's and 1 service time. The team block should show 2 patients and 1 signed. The signing uses today(), so the month and day counts hold whatever date the test runs on. The visit's fixed 2026 date only affects the service-time count, and I should check that the server doesn't filter visits by date.

For the crowd list I loop over every entry and expect 1 only for "老年人" and 0 elsewhere. The entry name goes in as the assertion message so a failure names the crowd. This pins down that any unmatched tags that do come back have zero. The imports for StatsMainBean, ApiClient and BaseCallback are the only other edit.